The media cache setup refers to types by short, meaningless names, so nobody can tell what kind of cache, eviction policy or index storage is in use. It should be written against the named ExoPlayer cache classes, so the code is readable, maintainable and builds against the published library.

Today CacheProviderImpl builds mediaCache by calling q with the "media" folder under context.cacheDir, o(MEDIA_CACHE_SIZE) and b(context). The KDoc says the cache is capped at MEDIA_CACHE_SIZE. From that and the argument shapes I read q as the cache itself, o as a size-bounded evictor and b as the database provider that backs the cache index, though the names are unclear. I will use ExoPlayer's SimpleCache, LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider from their packages. The folder, the size limit and the single instance built eagerly when the provider is constructed stay the same. This only renames types and should not change behaviour. I choose LRU eviction because that is what the evictor does today, assuming I have read o correctly.

The declared type of mediaCache becomes SimpleCache. Whatever reads it, probably CacheDataSourceFactory and the CacheProvider interface, still needs a look so its types line up. Other files that import the same short names must switch at the same time, or the build breaks. SimpleCache allows only one instance per folder, so the provider must stay a single shared instance. A test should check that the cache lives in cacheDir/media and that the evictor is bounded by MEDIA_CACHE_SIZE.